The Robolectric test classes that drive the app's screens (FindFragment, the login, register, search, detail and player activities, and others) have no shared per-test handling for those screens. Every screen test class should get the same handling, so that each test starts and ends in the same state.

Each of these test classes runs under RobolectricTestRunner and builds its activities on its own. A few do it in a @Before method: LoginActivityTest and RegisterActivityTest keep an activity field. FindFragmentTest reads started intents through shadowOf(host).getNextStartedActivity(). Nothing is common across the classes, so anything a screen leaves behind, or any check that should run around every test, has to be copied class by class or is simply missing. I put that shared behaviour in one Screens class in com.example.jwzt_ and attach it to every class as a public final JUnit @Rule field.

I prefer a rule to a common base class. The classes already use @RunWith, and some have their own @Before. A rule composes with both and forces no inheritance. It also wraps the @Before methods, so activities created in LoginActivityTest's setUp are still covered. The field has to be public for JUnit to pick it up. The Screens class itself still needs writing, and the screen test classes not covered here probably need the same field. Each class should still pass as before, and no test should see screens or started intents left over from the test before it.